The HTTP data source still uses the old audio format checker for three things: validating the first bytes of .m4a and .mp3 downloads, rejecting text or HTML error pages served for media URLs, and checking Content-Range on 206 responses. That checker has been replaced by a shared one in another package with different entry points, so this data source no longer builds against it. It should use the shared checker while keeping the same protections: bad bodies are rejected and partial responses are verified.

Right now the data source imports the sniffer from app.format and calls it in four places. When a skip buffer has been read, it checks the path: if the lowercased path contains ".m4a" it calls isValidM4a, and if it contains ".mp3" it calls isValidMp3, storing the result in foundGoodFileType. When opening a connection, needsContentCheck on the URI decides two things. One is whether a text or html content type causes closeConnectionQuietly and an InvalidContentTypeException. The other is whether a 206 response at a non-zero position must carry a content-range header. Since the sniffer is moving, every one of these references has to move with it.

The shared sniffer in the flv package provides isMp4Audio for MP4-container bytes, sniffAudio for general audio detection, and isM4aOrMp3Uri as the URI predicate. I'm mapping them one to one rather than keeping a thin adapter under the old names. An adapter would just keep two parallel APIs alive. The mp3 branch is the one I want to look at more closely. sniffAudio is probably broader than an mp3-only check and may accept any recognised audio header for a ".mp3" path. I need to confirm it returns a boolean and that accepting a mislabelled but real audio file is fine here. I also need to confirm that isM4aOrMp3Uri matches the same URIs needsContentCheck did, so the error-page and Content-Range guards don't widen or narrow silently.

Other callers of the old sniffer probably need the same migration, and the old class can go once nothing uses it. Tests should cover several cases. A text/html content type on a .mp3 or .m4a URI should throw InvalidContentTypeException. The same content type on an unrelated URI should pass. A 206 response at a non-zero position with no content-range should throw. Valid m4a and mp3 header bytes should set foundGoodFileType, and an HTML body should leave it false.